The battle command UI class no longer lines up with the classes it depends on. The fighter, fight manager, main game object, formula helpers, item and skill records, the detail panel, the drawing utilities and the input-lock helper have had many fields and methods renamed, so this class refers to members that no longer exist and the build fails. I want the battle menu to compile and behave as before against the current names. That covers choosing skills and items, buying, undoing a choice, escaping, defending, and drawing the role bars and buffs. Undoing a defend should also clear the defend effect.

This class drives the player's side of a battle. It reads the fight manager off GameMain, keeps an inventory and a detail panel, handles the skill (202), item (201), buy, escape (204) and defend (205) commands, and paints the hero panel with HP and spirit bars and buff icons. Every one of these paths goes through members of other classes, and those members now have different names. The Fighter class now has paint instead of render and uses battle.hideBottomBar where it had inputBlocked. FightManager has advanceTurn and owner.pendingAction instead of battleResult. GameMain.findTemplate now returns a BuffEntry that provides copyWith. The old names in this file no longer resolve.

The fix is to rebind each reference in this file to its current name and leave the logic alone. Here is the mapping. manager.fightManager becomes battleField, and manager.manager.skillData becomes gameView.skillData. The panel fields selectedIndex, topIndex and cursorIndex become itemIndex, cursorRow and cursorCol, and its x and y become left and top. render becomes paint, and moveTo becomes setPosition. drawRegion, drawRegionAnchored and drawNumber become drawImageCell, drawTileFrame and drawDigits. The stats getters getHp, getSpirit and getMaxSpirit become getCurHp, getCurMp and getMaxMp. Input locking moves from InputControl.setBusy to ActionRunner.setLocked. Escape and battle outcome go to player.pendingAction. The boss check reads GameMain.scriptFile. The message that blocks escape, "不能逃跑！", stays as it is.

I could add compatibility aliases in the other classes so this file stays as it is. I won't. That would leave two names for each member in a codebase that has just settled on one, and later readers would find it harder to follow. Some of the new names fit their use here badly. Formula.useSkill is now the purchase call, calcSkillValue gives the price and multiply gives the total. The new names also turn up in two places that still need a careful look. The hand cursor is now placed from getMaxHp on the target where getTopY was used before. The role-name colour row is now picked with UiUtil.getColor(role.stats.roleId) instead of ColorUtil.getColor(extraBonus). I'll check that these really are the renamed members, because a number that compiles fine could still put the cursor or the name strip in the wrong place.

One change affects behaviour. The undo path called setActionType with the result of findEffect(33), which only makes sense if the intent was to clear the defend effect that command 205 adds. Undo now passes that effect to removeEffect, so backing out of a defend actually takes the effect off. The defend command itself now builds the effect as findTemplate(33).copyWith(1, stats.getLevel()) instead of createEffect(33).setup(1, getElementLevel()). I need to confirm that using the plain level here is correct.

Other renames come through the data records. Consumable's skillId, level and proficiency become rank, value and bonus. The skill's level and proficiency are written as flagA and flagB. Skill.extraValue becomes code and BuffEntry.buffType becomes code. The equipment limit becomes count. The skill list for command 202 comes from getTopSkills, and the panel receives stats through a player field. Choosing a target for items uses findNextAlive. The fighter's status and depth are now phase and level. Any other callers of the old names elsewhere probably need the same sweep.

Tests should cover these. Undoing a defend removes effect 33 and gives back a summoned item. The buy total equals the unit price times the count. canBuy in limited mode still refuses once the count reaches item.count. A skill costing more than the current MP shows "灵力值不足！". Escape when scriptFile is set is refused and input stays locked.